The host calendar screen has several rough edges. When saving calendar changes fails, the snackbar that appears is blank, so the host has no idea what went wrong. It should show the status message the server sends back. A listing with no thumbnail images can break the calendar header. If cached calendar data cannot be parsed, the screen can be left with no fallback. The local database query behind the screen is never closed. Shared save/cancel and edit views can also outlive the fragment. All of these should be cleaned up so the screen is reliable and informative.

In the failure branch of the update response, the code builds a Snackbar on `calendar` with an empty string. The comment even says an empty snackbar is shown. The host sees a bar with nothing in it. The response object already carries `getStatusMsg()`, so I'll pass that in. The rest stays as it is: anchoring to `HostHome.bottomNavHost`, resetting the picker, hiding the bottom panel. I'll update the comment to match.

When the header is filled from `hostCalendarList.get(0)`, Glide is always handed `getRoomThumbImages()[0]`. For a room with an empty thumbnail array, that throws an index error. I'll wrap the load in a length check so the image simply isn't loaded. A null array would still fail, and that probably needs a look at how the model fills it.

In the local-DB path, the catch block only prints the stack trace. If the cached JSON is malformed, the view is left half-filled. I'll use the same pattern the code already follows elsewhere: if `isViewUpdatedWithLocalDB` is set, clear it and call `followProcedureForNoDataPresentInDB()`. The `alreadyPresent` cursor is never closed, so I'll close it after both branches.

For `onDestroy`, fields like `savechanges`, `cancel`, `nightlyprice_edittext`, `datestatus`, `hostcalendar_bottom` and `alertDialogStores` appear to be shared and probably static. They can keep a dead view alive. I should only null them when they still point at this fragment's views. Otherwise I'd wipe references that a newer instance has set. So I'll compare `savechanges` with `view.findViewById(R.id.hostcalendar_save)` and guard against a null `view`.

Tests should cover five things. A failed update shows the server's message. A room with zero thumbnails renders without crashing. Corrupt cached data falls back to the no-data flow. The cursor is closed. Destroying an old fragment after a new one is created leaves the new fragment's references intact.